The countdown dialog has no way to back out. Once it opens, the countdown runs to the end even if the dialog is closed, and then it still fires the "timing ended" callback and starts the sport. Users need a working cancel that stops the countdown, so nothing starts after they back out.

Right now `CountdownDialog` builds an anonymous `CountDownTimer` inside `onCreate` and starts it there. No reference to it is kept. It runs `second + 1` seconds and shows "GO" on the last tick. On finish it calls `dismiss()`, and it probably also calls the listener's `timingEnded(sportType)`. Because nothing holds the timer, dismissing the dialog early leaves it running, and it later calls `timingEnded` for a countdown the user abandoned. The layout has a `tv_cancel` view, and the dialog probably already implements the click listener and dismisses on it. That needs a check.

I plan to keep the timer in a nullable `countDownTimer` field. Starting it moves to `onShow`, so the countdown lines up with the dialog being visible. Wiring the cancel click stays in `onCreate`, since that runs once. `onDismiss` cancels the timer, which covers the cancel button, back or outside-tap dismissal, and the normal finish, where cancelling an already-finished timer is harmless.

One edge case: if the popup is shown again, `onShow` creates a fresh timer. Because the previous dismiss cancelled the old one, the two never overlap. A test should pin down that dismissing mid-countdown never triggers `timingEnded`, and that a full run still reaches "GO" and fires it exactly once.